The shared helpers are split across two utility classes, AppUtils and AppUtils2. Screens import both, and which one holds a given helper is arbitrary. Examples are the barcode scan with permission, currency formatting, the allowed-values text, and the alphanumeric input filter. Several imports also point at old package locations for the adapter builder, binding adapter, permission helper, build flags and base view. The eligible plans screen should use the single consolidated utility class and the current package locations. Behaviour must not change. This matters so the screen keeps compiling and stays consistent with the rest of the app as the old locations go away.

EligiblePlansActivity calls AppUtils2 in four places. showImeiHelpDialog starts a barcode scan with a permission check through startBarcodeScanWithPermission. The purchase cost text is built with formatCurrency from the validated product's cost and the current country code. The allowed-values text is built with buildAllowedValuesText and decides whether the scan button shows, by a case-insensitive check for "IMEI". The serial number field gets getAlphanumFilter alongside AllCaps and a LengthFilter. The class also imports AppUtils, so it depends on two helper classes for related work. Other screens such as the dashboard fragment, the product lookup fragment and the aggregator details activity are moving these same calls onto AppUtils, so AppUtils2 is on its way out.

I plan to point each call site at AppUtils with the same arguments and the same lambda. I will drop the AppUtils2 import and update the imports for AdapterBuilder, BindingAdapter, PermissionHelper, BuildFlags and BaseView2 to their new packages. I could keep a thin AppUtils2 that forwards to AppUtils to keep this file untouched. But the other screens are dropping the class outright, so forwarding would only keep the split alive. A direct rename is smaller and easier to review.

The risk is in the signatures. For each method, AppUtils needs an overload with the same parameters. That means the barcode call's callback shape and its six trailing arguments, formatCurrency's boolean flag, and buildAllowedValuesText taking a context. I still need to confirm that each overload resolves to the same behaviour and not to a similarly named method with different semantics. The IMEI visibility check and the filter order stay as they are. Any other file that still imports the old packages or AppUtils2 must move in the same step, or the build breaks. That includes the PermissionHelper that moves from the binding package to app.util.

Little new behaviour needs testing, but a few checks should hold. The purchase cost should read the same for a known cost and country code. The scan button should appear exactly when the allowed-values text contains "IMEI" in any case. The serial field should still reject non-alphanumeric input, uppercase what is typed, and cap the length at maxLength. The scan flow should still hand its result to fillSerialNumber.